The kind-2 branch of KindComposable, and the constructor that feeds it, use type and helper names that hide what the code does and no longer match the names used elsewhere in the project. It reads as "state holder", "value factory" and "compose a modifier", but it actually builds a transition animation, applies a graphics layer and measures a box. Other composables already use StateFactory and MeasurePolicy. I want this class to use the same names so it builds alongside them and a reader can follow it. Runtime behaviour must not change.

KindComposable's kind-2 path, set up by its three-argument constructor, takes a holder object and a spec object. When the holder is not derived, it remembers the holder's current source value and reads it inside a tracing bracket. It then remembers two derived states through ValueProvider6 with indices 0 and 1. It then builds an animated state from the holder, the two target values and a spec resolved through a small holder lambda. From that animated state it remembers a callback and wraps Modifiers.DEFAULT with it. Finally it lays out content with a top-left, non-propagating box measure policy. The logic is sound. The trouble is that the names describe none of this.

The names are generic where the rest of the codebase is specific. StateHolder is really the transition and ValueFactory is the animation spec. ValueHolder is a lambda that produces a spec. ValueSource is the transition's current-state view. AnimationUtils.animate is the update-transition call, and its result is a transition animation, not a generic AnimatedState. ModifierUtils.compose applied with a callback is a graphics layer. BoxLayouts.measurePolicy returns a MeasurePolicy, not an Alignment; other composables already declare MeasurePolicy for the same TOP_LEFT/false box setup. DerivedStates.derivedStateOf belongs with StateFactory, which other code already uses for mutableStateOf. ViewHandle on CompositionOwner becomes OwnerView.

I'll rename instead of wrapping or aliasing. Keeping the old types as thin adapters would leave two vocabularies for the same concepts, and once the declaring files are renamed these references just have to follow. I considered leaving the Alignment declaration and casting. That would misstate the type, because the value is passed on as a measure policy, so I'll declare it as MeasurePolicy.

The tracing bracket needs the most care. The start, enter and exit helpers move to w29.d, w29.e and w29.g, with the token typed as by6. Those names are unclear, and I'll keep them exactly as the target API gives them. The on-exit accessor becomes e() and no longer returns a typed callback, so I need an explicit cast to Callback into cp. The null check on the entry token stays, and so do the try/finally and the order of enter, read and exit. If a trace entry leaks because the exit call is skipped, composition state gets corrupted quietly, so I won't restructure that block.

Everything else stays as it is. The group keys stay as they are, for example 1666573488 in startReplaceableGroup. So do the changed/rememberedValue guards against the empty marker, the ValueProvider6 indices, the CodecUtils.PAIR_A argument and the trailing 0 flags. Case 3's owner path only changes the local type of owner.view. The call sites that build KindComposable have to pass Transition and AnimationSpec now, and I still need to check that every constructor caller is updated. I also need to confirm that StateFactory.derivedState, Layers.graphicsLayer and BoxLayouts.boxMeasurePolicy have the same signatures as the helpers they replace.

No new logic means no new unit test of behaviour is needed. The main check is that the module compiles with no leftover references to the old names. A composition test of the kind-2 lambda should confirm three things. The non-derived branch remembers the current state once per holder change. The derived-state step recomputes both targets when the holder changes. The animated layer callback is remembered per animation instance. If a tracing hook can be observed, a test should also check that entry and exit stay paired when reading the source value throws.